The text field that uses this document lets pasted or programmatically inserted text through even when it contains disallowed characters. A multi-character insert can also push the content past the length limit. Every inserted character should be validated. No insert should leave the content longer than the configured maximum.

Right now insertString only checks validChars when the inserted string is exactly one character long, so a paste of several characters skips the check entirely. The length check compares super.getLength() against validLength before the insert. Any insert is therefore accepted while the current length is under the limit, and a long paste can overshoot it by all but one of its characters. Both problems come from assuming single keystrokes. I'll loop over every character and look each one up with indexOf on the char rather than the whole string. The first invalid one beeps and drops the entire insert, rather than filtering out the bad characters.

For the limit, I'll compare the length after the insert with validLength, using <= so the content can reach the maximum exactly. An empty string passes the loop trivially and inserts nothing. A paste that would exceed the limit is dropped whole, silently, with no beep, same as today. Tests should cover a multi-character paste containing an invalid char (rejected), a paste that exactly fills validLength (accepted), and one that would exceed it by one (rejected).